Several test helper classes each hold their own copy of the routine that logs a test user in and stores the token, the logged-in flag and the user the way the password login screen does. The copies have drifted apart. Tests should share one login helper, so the steps cannot drift again.

Right now LiveKit.login first calls AppTestSupport.server(), then logs in through ApiStore with the SHA512 of "123456". It saves "auth-token" and "islogined" and puts the user object through SPUtils. HomeScreens.login does nearly the same without starting the server, and it appends an empty string to the hash. The hotwords test calls an Account.logIn that probably also needs checking. These are the same steps written out in different places with small differences. I'll move one public logIn(String phone) into AppTestSupport, because the server setup already lives there. Then I'll delete the LiveKit and HomeScreens copies and the imports that only they used.

Since the shared helper doesn't call server(), every caller has to have started the server first. The LiveFeed tests used to get that from LiveKit.login, so I need to check that their setup or openTabs already starts it. The callers in PopularColumn, MySubscriptions, GovernmentRows, Hotwords and LiveFeed switch to AppTestSupport.logIn. A test should still show that after logIn, the subscribe and comment actions succeed, for example that the button reads "已订阅".